When a Toggle is declared in XML with the checked attribute set, it can show the wrong label colours at startup. The highlighted label's text colour does not match the checked state, or the custom colours are not applied. The labels should start with the configured active and inactive text colours, matching the initial checked state.

In the constructor, the styled attributes are read in a fixed order. setChecked(getBoolean(2)) runs before setActiveTextColor and setInactiveTextColor. The comment above that call claims this ordering makes the colours land on the labels that match the final state. It probably does not. setChecked most likely starts colour animations on the left and right labels, and at that moment the active and inactive text colours are still whatever defaults the fields hold. The animations then run from or towards those defaults. The later colour setters may be overwritten when the animation finishes, or may not touch the labels at all.

My fix is to move setChecked so it runs after both text colour setters but before setActiveColor and setInactiveColor, and to correct the comment so it says this. I keep the background colour setters where they are. I still need to check how setChecked and the colour setters use those fields, especially whether setChecked also reads the background colours, and whether calling it with false does anything at all. A test should inflate a Toggle with checked set to true or false and custom text colours. Once any animations finish, it should assert each label's text colour.